Several Robolectric test classes each carry their own private helper for waiting on asynchronous callbacks while pumping the main looper. The copies differ slightly: some handle only the public Callback interface, some also handle the service-layer ServiceCallback, and their timeouts and error checks are inconsistent. Some callers have to remember to assert the error code by hand. I want one shared helper in the test host utilities that every test can use, so the waiting and error checking behave the same everywhere.

Right now UserManagerTest defines a nested Result that implements both Callback and ServiceCallback. It loops up to 200 times, idling the main looper and waiting 50 ms on a latch, and its await asserts a zero error code. InterestsConnectorImplTest has its own Answer, which implements only Callback, uses a 10-second wall-clock deadline, and exposes raw fields. PlaceConnectorServiceTest has yet another Result, also only a Callback. Its await does not check the error code, so callers follow it with assertEquals(0, x.code). That is three copies of the same idea with drifting behaviour.

I'll move UserManagerTest's version into ServiceHost as a public static nested class, because it is the most complete one: it covers both callback kinds, await checks success, and awaitFailure returns the code for the negative paths. ServiceHost already imports shadowOf and Looper and already has a polling wait helper, so it is the natural place. All that file needs is imports for assertEquals, CountDownLatch, TimeUnit and ServiceCallback. Callback itself appears to resolve there already; that needs confirming.

After that, each test imports ServiceHost.Result and drops its local class. Callers of Answer.await().result become await(), and callers of .error become awaitFailure(). The manual zero-code asserts in PlaceConnectorServiceTest can go, because await now does that check. One thing to watch: any PlaceConnectorServiceTest case that expects a refusal has to switch to awaitFailure, otherwise await will fail on the non-zero code. The remaining tests in the other affected files still need a look for the same issue. The existing tests themselves act as the check, and they should pass unchanged in intent.